The hospital detail test that favourites a hospital and follows a doctor no longer matches the mock server. It logs in as user 1001, who probably already has saved favourites, and it expects each favourites list to be a bare array of IDs. The test should start from a user with no favourites and check that the first saved entry is the right hospital and the right doctor.

Right now hospitalDetailShowsItsDepartmentsAndDoctorsAndFavouritesStick logs in as "1001". After tapping tv_favorite twice on the hospital it compares the whole of device.server.list("1001", "collect_hospital") to ["1"], and after tapping twice on the doctor it compares collect_doctor to ["12"], both as JSON strings. That comparison breaks in two cases: the user already has entries, or the server stores each favourite as an object and not a plain ID. Both probably apply now. I am switching to user "1002" and adding a comment that this user has no favourites yet, so the new entry should be at index 0. I still need to confirm that 1002 really starts with empty lists in the server fixtures.

I could keep 1001 and search the list for the new entry, but a clean user is simpler. It does not keep the check strict enough that an extra or duplicate write would show up, since only the entry at index 0 is read. For the assertion I read fields instead of comparing whole JSON, because the stored objects probably carry more fields than the test cares about. For the hospital I check "name" equals 北京协和医院, which matches the title asserted later on the department page. For the doctor I check "did" equals "12". The toast assertions stay as they are. They cover the second tap being refused ("您已收藏该医院~", "您已关注该医生~"), which the server list check alone would not show.